When login fails because the server is unavailable, users probably see the generic "unknown error" text instead of the server-unavailable message, and the snackbar may not anchor to the login button. Every ServerUnavailable error should get the proper message and anchoring, whatever its contents.

Today getErrorMessage and the snackbar-routing `when` in LoginFragment match ServerUnavailable by comparing against a freshly built `FsaError.ServerUnavailable()`, and the comment even says so. That works only if the class defines equality so that a new instance equals the one passed in. If ServerUnavailable is a plain class, or carries a cause or message that differs, the comparison fails and the error drops to the `else` branches. The user then gets the generic message and a snackbar anchored to the container, not the login button. The neighbouring ServerError and Unauthorized branches already use `is`, so this branch is the odd one out.

The fix is to use a type check, `is FsaError.ServerUnavailable`, in both places and remove the comment that describes the equality match. I could instead rely on equals, but that ties correctness to how the class implements it. A type check is robust and consistent with the other branches. A test should pass a ServerUnavailable instance and assert that it gets the server-unavailable string. Ideally that instance carries distinct contents, so the test proves equality plays no part.